The multi-purpose handler class still depends on a set of homegrown call wrappers: ApiCall, ApiResponse, CallCallback and PendingCall from app.call.adapter, and PlaybackError from app.adstate. The rest of the project is moving to Retrofit's real Call, Callback and Response types, to the http.CallFuture future, and to the loading package's PlaybackError. This class needs to follow. Until it does, it will not compile against the migrated modules, and its network callbacks will not be invoked by Retrofit. It must also keep using the renamed helpers on FragmentUtils and MultiCallbackAdapter.

TaggedHandler is a single class that implements many callback interfaces, and it dispatches on `kind`. For network results it implements the local CallCallback through handleRequest and handleError. Each one casts `payload` to PendingCall and forwards the call to androidx.webkit.internal.a_2.q or a_2.s. It also reads `multiCallbackAdapter.callback` to reach a Handler, and it reports an OMID JSON failure through FragmentUtils.logError. The sibling MultiListener is moving to retrofit2.Callback and CallFuture. The app.call.adapter types and PendingCall are going away, so this file has to move with them or it stops compiling.

I will keep the existing local names as aliases: `retrofit2.Call as ApiCall`, `retrofit2.Callback as CallCallback` and `retrofit2.Response as ApiResponse`. This matches what MultiListener does, keeps the signatures readable, and keeps the change small. I could import the Retrofit names directly, but the aliases keep the two files consistent. Retrofit's Callback is generic, so the supertype becomes CallCallback<Any?>. The overrides must then use Retrofit's method names, onResponse and onFailure, with ApiCall<Any?> and ApiResponse<Any?> parameters. If I keep the old names, nothing overrides the interface's abstract methods and Retrofit never calls them. The payload cast changes from PendingCall to CallFuture, the same future type MultiListener already completes.

One difference stands out. MultiListener inspects `response.isSuccessful` and fails the future with an HttpException when the request does not succeed. Here, onResponse hands the whole response to a_2.q unchanged, as handleRequest did. I will keep that behaviour. Whatever a_2.q does with a Response still needs a look, because it used to receive the old ApiResponse. If its parameter type is declared, it must accept retrofit2.Response now.

Other things change along with this. PlaybackError comes from the loading package now, so that import moves. MultiCallbackAdapter's field appears to be renamed from `callback` to `target`, so the cast to h_2 follows that rename. The OMID error path uses FragmentUtils.logOmidError in place of logError, with the same message and exception. The rest of the dispatch on `kind` is untouched. Any caller that enqueues a Retrofit call with a TaggedHandler has to pass a CallFuture as the payload. Otherwise the cast fails with a ClassCastException, which matches the class's documented contract for a mismatched kind.

A test should enqueue a mocked retrofit2.Call with a TaggedHandler wrapping a CallFuture. It should pin down that a response reaches a_2.q with the same Response object, and that a thrown error reaches a_2.s with the same Throwable. A compile-level check that TaggedHandler is accepted where Retrofit's Callback<Any?> is expected would catch any drift in the override names. For the adapter path, a test should confirm that the message with what-code 1 still arrives at the h_2 handler carrying the updated params.